The generated model classes compare fields in their equals methods through an ObjectsUtil helper. That helper goes by several names (equal, areEqual, x, equalsNullSafe), so it is unclear which one to use. ReaderInline and its sibling models should use one standard null-safe equality call, so the comparisons read the same everywhere.

In ReaderInline.equals, end is compared with !=, and href, noteId and lang go through ObjectsUtil.equal. Elsewhere the same idea appears as ObjectsUtil.areEqual, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. These are probably all null-safe equals helpers, but the mismatched names make each call site harder to trust. Kotlin already has Intrinsics.areEqual, which checks for null and then calls equals. Switching every ObjectsUtil comparison to it, and importing kotlin.jvm.internal.Intrinsics, removes the guesswork. I do not want to pick one ObjectsUtil name and rename the others, because that keeps a private copy of a standard call.

The primitive end check stays as !=. Nulls on both sides must still count as equal, and the rest of the order and early returns stay as they are. In ReaderLayoutRegion, fontSizePt needs an (Object) cast so the call takes the Object overload. The other models need the same swap. A test should check that two ReaderInline objects with matching nulls are equal, and that a different href makes them unequal.